The hand-written view binding classes, such as LeftRightItemBinding, are written against opaque names for the data binding library: a component type called b_2 and base-class methods called H0, F0, B0, E0 and I0. Nobody can tell what these do without tracing into the library, and they do not match the documented data binding API. The bindings should use the library's real, readable names so they can be read and maintained, and so they line up with the standard API.

Right now LeftRightItemBinding takes a b_2 binding component and maps its four view slots by calling H0 with viewIdMap. It tags the root with R.id.dataBinding and calls F0 from the constructor. It overrides B0, which clears dirtyFlags; E0, which reports whether dirtyFlags is non-zero; and F0, which sets the flag to 1 and then calls I0. Judging from the bodies, these are the standard ViewDataBinding hooks under unclear names: mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. b_2 corresponds to DataBindingComponent. I will rename them in place and keep every body unchanged, so the behaviour stays the same.

The other binding classes use the same names. KeyItemBinding2, BackTitleBinding, UnbindDeviceBinding and MusicItemBindingImpl all need the same renames, including the nested ViewDataBinding.c, which becomes IncludedLayouts. Also, direct writes to O0 should become setContainedBinding. This file has no included layouts. Each @Override has to match the base class's new name, or compilation fails, so this is a good time to check for any rename I missed. Comments that mention E0 or B0 should also be updated to the new names. A test should inflate the layout and check three things: the root's R.id.dataBinding tag is the binding, hasPendingBindings is true after construction, and it is false after executeBindings runs.